The test for stream errors only checks that a toast appears and that the player still holds one media item. It does not prove the stream was actually reloaded. The test should confirm that a behind-live-window error replaces the media item with a fresh one pointing at the same live URI.

Right now, streamErrorsReloadInvalidAnswersShowTheDialogThenAToast sends a BehindLiveWindowException through onPlayerError. It then checks the toast text and that mediaItemCount is 1. A count of 1 would also pass if the activity did nothing to the playlist, so it does not show that a reload happened. I want to capture the item from getMediaItemAt(0) before the error. Afterwards I assert with assertNotSame that the item at position 0 is a different instance, and that its playbackProperties URI still equals live. Together those show the activity built and set a new item for the same stream, not some other source.

Comparing by identity instead of equals matters. Two MediaItems built from the same URI may probably compare equal, which would hide whether a reload took place. The non-null assertion on playbackProperties is fine here, since a live item must have one. The later 403 part of the test stays as it is.